The navigation toolbar binding no longer matches the classes it builds on. It reads and writes a `model` field, reaches into the screen state's dismiss action as a plain field, and checks a navigation-lock flag on `GlobalFlags` by a name that the current declarations do not seem to provide. Sibling bindings and the photo-select code have the same kind of naming drift. The toolbar binding needs to compile against the current base class, screen state and global flags again. It should behave exactly as before: one dismiss per lock and a full refresh when a new model is set.

`setModel` stores the incoming `ScreenState` and then sets dirty bit 1024, which the comment says is part of every field mask, so all ten fields refresh. Every click handler and `executeBindings` first copies the stored model into a local. The dismiss handler also reads `model.dismissAction`. If it is non-null and the global flag is false, it sets the flag and invokes the action. The names used for the stored model, the dismiss action and the flag probably no longer match what `ToolbarListBinding`, `ScreenState` and `GlobalFlags` declare. That would explain why this file breaks. The parallel renames in `TransferActionsBinding` and the adapter point to the same cause.

I will make the stored model field `mModel` everywhere: in the setter, in each listener case and at the top of `executeBindings`. Missing even one read would silently bind a stale or null model, so none can be skipped. The dismiss action goes through `getDismissAction()` and not the field. That matches a Kotlin-style property on `ScreenState`, and the `TransferActionsBinding` side already calls methods such as `triggerPrimary()` on it. The flag becomes `GlobalFlags.enabled`. I keep its logic as it is: check that it is false, set it true, then invoke. Adding a local guard would change behaviour, and other code probably depends on the shared flag. I still need to confirm that `mModel` is visible from the base class, or declare it here. I also need to check that nothing else reads the old field name.

A test should set a model whose dismiss action counts its calls. Triggering dismiss twice should give exactly one call, and the flag should be true afterwards. Another test sets a model, runs `executePendingBindings`, and checks that the bound views reflect it. Setting a null model should leave the click handlers as no-ops.